The student login bean, Student, marks its JSON keys with an unclear annotation, h3.b_2, and so do the other login and top-up beans. They should use Gson's standard annotation so the wire-name mapping is readable and relies on the library directly. Every key must keep mapping exactly as it does today.

Student pairs each private instance field with a key through @b_2, such as "DefaultBranchID", "ID", the misspelled "Permessions" and "IsDisabled". The field names are lower camel case, like iD and isDisabled, so only the annotation string links a field to its incoming key. It is unclear what h3.b_2 is, and it gives a reader no sign of how mapping works. I will switch to com.google.gson.annotations.SerializedName with the same strings and leave field names, types and accessors alone. Renaming fields to match the keys would not break getID/setID or other callers, but it is not needed, so I avoid that.

The same swap has to go into User, Branch, BranchStudent, Target, TargetStudent, TopUpCompany and TopUpServiceBean, and probably into other beans that use h3.b_2. I still need to confirm that Gson is a declared dependency. A test should deserialize JSON with capitalized keys into Student and check every getter, including "Permessions" and "IsDisabled". It should also confirm that a stray "Price" key is ignored and that a round trip keeps the original key names.